The fingerprint dialog fragment is written against cryptic one-letter method names (a, g, s, y, G) and extends a base class called b_2. None of these read as the AndroidX DialogFragment API the class is meant to build on, so its lifecycle hooks, its dismiss calls and its activity lookups are hard to follow or check. Other fragments in the app need the same cleanup. The dialog should be written against the standard androidx.fragment.app.DialogFragment API, with the same behaviour as today: it checks fingerprint availability, listens, finishes InsertPinActivity on success, and cancels on pause or dismiss.

Right now the class extends androidx.fragment.app.b_2 and uses three methods named a. One takes an inflater and inflates the dialog layout. One takes a View and a Bundle, builds the FingerprintHelper and starts FingerprintCheckTask. The third, a() with no arguments, is called to close the dialog. G() calls super and then cancels the helper if it exists. y() guards the success callback and both task steps. s() is cast to InsertPinActivity and passed to isAvailable and authenticate. g(args) stores the bundle in newInstance. The behaviour looks right, but I cannot tell from these names which framework callbacks they are, and the comments have to say "a(View, Bundle)" to mean a specific overload.

I can pin down each name from how it is used and from the sibling fragments, which use the same names. The method taking an inflater, container and saved state is onCreateView. The one taking a view and saved state runs after it, as the comment on the dismiss button says, so it is onViewCreated. The no-argument a() that ends the dialog is dismiss(). y() guards against a detached fragment before an activity cast, so it is isAdded(). s() returns the host activity, so it is getActivity(). g(args) is setArguments. G() calls super and stops the sensor, which fits onPause. b_2 is DialogFragment, since showDialogFragment in BaseFragment takes the same type. Because the three a methods differ in arity and argument types, I can map each one to its own name without ambiguity.

I considered keeping the odd names and adding readable wrappers that forward to them. That would leave the overrides tied to unclear signatures and double the surface. So I am moving straight to the real API names and leaving the bodies untouched. I will also update the comments that mention a(), y() and "a(View, Bundle)", so they point at dismiss(), isAdded() and onViewCreated. Otherwise the docs would describe methods that no longer exist.

Behaviour has to stay the same. The dismiss button still calls fingerprintHelper.cancel() without a null check, which depends on onViewCreated running before any click. onSuccess still returns before the InsertPinActivity cast when the fragment is not added. onPostExecute still returns on a cleared reference, a detached fragment or a null result, and otherwise either starts listening or dismisses. onPause still cancels only when the helper was created. doInBackground still checks isAdded() and calls isFingerprintAvailable from the background thread, exactly as it does now. I am only changing names here and not reworking the threading.

This cannot land alone. BaseFragment's showDialogFragment parameter type, its onViewCreated and onCreateView overrides, and its s() calls have to move to the same names. So do TpRecapFragment, ConnectionsFragment and probably every other fragment using the short names; I still need to search the project for the rest. Any caller that constructs this dialog or passes it as a b_2 needs a look too, and InsertPinActivity has to keep exposing finishWithResult.

For verification, the first check is that the class compiles against androidx.fragment with @Override on every renamed method, so a wrong mapping fails loudly. Beyond that, a fragment test should confirm four things. Pausing cancels the helper. An unavailable sensor leads to dismissal. A success callback after detach does nothing. A success while added calls finishWithResult on InsertPinActivity and closes the dialog.